The layout setters that size a component as a share of its parent are called setWidthMargin and setHeightMargin. They have nothing to do with margins, and that is confusing because setMargin is often called right next to them. The API should name these setters for what they do. Every call site across the UI panels should use the clear names, so that layout code reads correctly.

In LayoutComponent, setWidthMargin and setHeightMargin store a value in params.widthPercent and params.heightPercent, and the Javadoc already calls it a share of the parent's content width or height. The method names say "margin". In panels like ForgeSlotPanel the same component often gets setWidthMargin(35) and then setMargin(25, 0, 0, 0). A reader could easily take both as spacing. I'm renaming the two methods to setWidthPercent and setHeightPercent. I'm not keeping the old names as deprecated aliases, because they are final methods on an internal abstract class and every caller can be updated in this same change.

The behaviour stays exactly the same. The assert that the value is under 127 and the narrowing to a byte both remain. fillWidth, fillHeight, fillBoth and setWeightAndPriority in LayoutComponent call the new names internally. I also need to update every call site: ForgeSlotPanel, DetailPanel, TalvatroPanel, GuildInfoPanel, PayPanel, ForgeWindow, RoleInfoPanel, and probably other files I still need to grep for. Compiling the project is the real check, since any caller I miss fails to build. A layout test that sets a percent and checks the measured size would confirm that nothing moved.